In the prefecture picker and the guide top screen, several fields are named after the wrong thing. The static holding the chosen region is called an "area". The power-push, ranking and bookmark tasks and their flags swap names. The code reads misleadingly and invites bugs. The names should match what each field actually holds, with no change in behaviour.

In PrefectureSelectFragment, newInstance stores the incoming regionId in a static called selectedArea. PrefectureItemClickListener later passes that static to onPrefectureSelected alongside area.code. Two different "area" things sit side by side there, which makes the call confusing. Naming the static after its source, regionId, removes the ambiguity. In GuideTopFirstPageFragment the same problem is worse. The PushInfoTask field is called rankTask and is started by loadRank. The LoadGuidesTask that feeds onBookmarkResult is called powerPushTask. So I am renaming these to pushTask, loadPush, isPushLoading and bookmarkTask, and renaming loadPowerPush to loadBookmarks.

This is a rename only, so every reader has to change with it. That covers PushInfoTask's result handling, TopRefreshListener and its comments, onResume, onDestroy, the GuideTopTest wait condition, and the comments that describe the old names. I keep these as plain renames rather than adding accessors, since the code already reaches these public statics and fields directly. Any other references to the old names still need a search. The existing test should keep passing unchanged apart from the renamed field it polls.